In the chat list, a system message (sender id -2) can sometimes show a friend's photo instead of the fixed system avatar. This happens when a recycled row previously held a friend's message and that friend's portrait finishes loading late. System messages should always keep the system avatar, even while scrolling.

For incoming messages in ChatAdapter, a SendUserId of "-2" gets the holder_head_sys drawable through setImageResource, and the branch ends without touching the portrait tag. Other friend messages go down the friendHeadUrl path. That path probably records the requested portrait under R.id.tag_chat_portrait on leftAvatar and loads it asynchronously. Because rows are recycled, a view that earlier showed a friend still carries that friend's tag. When the pending load completes, it probably checks the tag, still sees a match, and writes the friend's image over the system avatar.

The smallest fix is to clear the tag to null in the system branch right after setting the drawable. A stale callback then no longer matches and should skip the view. This is better than trying to cancel in-flight loads, since the tag is already the mechanism that decides whether a result still applies. I still need to confirm that the loader's callback really compares against this tag and treats null as "don't apply."

A test should bind a row to a friend message, then rebind the same view to a system message, then deliver the friend's load. The avatar should remain holder_head_sys.